The big-image screen crashes when it is opened without a chat: showing its controls again and closing it both use the chat. Closing also leaves its dialog open and recycles the bitmap while the image view still holds it. The screen should open, toggle its controls and close cleanly in every case.

When controls are shown again, the else branch calls chat.getSoundDuration() to decide whether to show play. closedCurrView calls chat.getMsgRole() to decide on setResult(3). Both throw when chat is null. I guard each with a null check rather than returning early, so the screen still works without a chat: play stays hidden and no result is set. closedCurrView also recycles locBitmap while contentImgBig still draws it, and a later draw of a recycled bitmap fails. So I clear the view's bitmap first, then recycle. The dialog is never dismissed, so it can outlive the activity. I dismiss it at the start of closedCurrView.

closedCurrView runs again from onDestroy after back or cancel. The bitmap and player are already nulled, and a second dismiss does nothing. Whether dialog can itself be null at that point still needs a look. A test should open the screen with no intent extras, tap the root twice to hide and show the controls, then close it. It should check there is no crash and that the progress bar and arc stop once they are detached.